On the fake death refusal screen, the side figure only looks right on one side. When side is negative, the body segments are not mirrored: their left edges stay fixed while their right edges flip. The shape should mirror cleanly for either side.

The drawing routine reduces `side` to a `dir` of -1 or 1 and draws a stack of filled rectangles with `m_280509_`. The head block sits at cx - 3 to cx + 3, which is symmetric, so it needs no change. The four lower blocks only multiply their right x by `dir`, while their left x is a fixed offset like cx - 7 or cx - 8. With dir = 1 that gives the intended lopsided body. With dir = -1 both corners end up left of cx, e.g. cx - 7 to cx - 5, leaving a thin, wrong sliver instead of a mirror image.

The fix is to multiply the left offsets by `dir` as well, so every x offset flips together and dir = -1 gives the exact mirror. The corners then come out reversed (left greater than right), so I still need to check whether the fill call orders its corners or whether I must swap them. A check should compare the rectangles for side positive and negative and confirm they mirror about cx.